The audio player screens don't agree on how they talk to the shared audio service and its binder. Each one calls the same things by different names: the playback position, the playback state type, the resume-position field and its auto-resume toggle, the "is a track loaded" check, the binder's service reference, and the blink timer. As a result the screens don't build cleanly against a single service API. I want every audio screen, including this one, to use one consistent set of names, with no change in playback, seeking, blinking or sharing behaviour.

This screen drives the shared audio service directly in many places. The seek-bar updater reads audioService.getCurrentPosition() and treats -1 as "no position". The play, pause, stop and rewind handlers reset audioService.startPosition to 0 and call setResumeBookmark(false) before starting the service with an intent. The share action and updateControls gate on isPrepared(). The broadcast receiver parses the STATE extra with AudioService.PlayerState.valueOf. The bind callbacks pull the service out of ServiceBinder.serviceRef. The paused blink runs on a Blinker wrapping a Runnable.

The trouble is that the sibling screens reach the same service under different names. One uses binder.service and setResumeFlag. Another uses trackIndex, setAutoPlay and getPlayerState. A third uses retryCount, setRestartFlag and getPlaybackState. They can't all be right against one service class. The service and binder are being settled on a single vocabulary: getPosition, getState returning PlaybackState, resumePosition, setAutoResume, hasCurrentTrack, ServiceBinder.serviceReference, and BlinkTimer. Every caller has to follow. I'm doing this as a straight rename on the caller side, not by adding alias methods on the service for each screen's old spelling. Aliases would keep several names for one concept alive indefinitely, and they would hide which screens were never migrated.

In this file the mapping is mechanical. getCurrentPosition becomes getPosition, and the -1 check stays the same. isPrepared becomes hasCurrentTrack in both the share branch and updateControls. Every startPosition = 0 becomes resumePosition = 0, and every setResumeBookmark(false) becomes setAutoResume(false). That covers the menu play path, pause, stop, rewind, the main play button, the playlist hand-over after loading, the refresh paths, and the bound-service hand-over. PlayerState becomes PlaybackState in the receiver's valueOf and in the Stopped and Paused comparisons. serviceRef becomes serviceReference in both connections. Blinker becomes BlinkTimer. The intent action getters and the extra keys (TRACK_INDEX, PLAYER_TYPE, STATE) stay exactly as they are, so the wire format between screen and service doesn't move.

The risky edge is the receiver. PlaybackState.valueOf throws if the STATE extra names no constant. That means the new enum must still expose the constant names the service broadcasts, and the switch cases below it must compile against PlaybackState. I need to check the enum's constants rather than assume they carried over. Another thing to confirm is that hasCurrentTrack means the same as isPrepared here. The share code calls getNowPlayingText and updateControls calls getDuration and getNowPlayingText right after that check, so a looser meaning could show a bogus duration. A few comments in this file still mention startPosition, PlayerState and serviceRef by their old names. Those are worth a follow-up pass so they don't mislead.

Everything that touches the service or binder must move in the same step: this screen, the other Audio screens, and any further callers elsewhere. Otherwise the build breaks. Since two of the other screens change field semantics in their renames (for example trackIndex and retryCount becoming resumePosition), each of them probably needs its own look. This screen only ever reset a start position, so here the meaning is unchanged.

For tests, the build itself pins most of this. Beyond that, binding to a paused service should start the blink, and the seek bar should track position and ignore -1. Playing, pausing and stopping the current row should leave the resume position at 0 with auto-resume off. Sharing with a loaded track should use the live now-playing text. A broadcast with each state name should parse without throwing.